The image worker's task list is read and modified from the caller's thread and from pool threads with no coordination. A task can finish and remove itself while the list is being cleared or while new tasks are being queued. This risks lost updates, corrupted list state, or crashes during image loading. Access to the task list should be consistent across threads.

Right now `taskList` is touched in several places with no lock. `clearTaskList` clears it and then sets it to null. `loadImageByThread` runs on the caller's thread and probably adds to it. The `success` and failure paths run on pool threads and call `taskList.remove(task)` after a null check. The existing comment admits the field is shared without locking. The null check and the remove are not atomic, so a clear can slip in between them and null the field. A concurrent add and remove on a plain list can also corrupt it.

The simplest fix the code allows is to use the worker instance itself as the lock. I make `clearTaskList` and `loadImageByThread` synchronized methods. In the inner task class I wrap each null-check-and-remove in `synchronized (XtomImageWorker.this)`, since a plain `synchronized` there would lock the inner object instead. I keep `sendMessage` and `obtainMessage` outside the lock so the handler work does not hold it.

`loadImageByThread` reads shared preferences while holding the lock. That is a small cost, but it keeps the add and any null-initialization of the list atomic. Other spots that touch `taskList`, such as where it gets created, still need a look to confirm they take the same lock. A test should clear the list repeatedly while tasks complete concurrently and check that no exception is thrown.